The boot test for reminders has to clear all scheduled alarms by hand before it sends BOOT_COMPLETED. The test driver's boot helper should behave like a real device restart on its own, with all alarms gone and then the broadcast sent. That way every test that simulates a reboot gets honest behaviour without repeating setup code.

Right now bootArmsEveryEntryAgain in ReminderJobsTest gets the AlarmManager from d.app and cancels every ScheduledAlarm before it calls d.sendBoot(). The reason is that sendBoot in AppDriver only broadcasts ACTION_BOOT_COMPLETED and settles. Robolectric's shadow therefore still holds the alarms from before the "reboot". Without the manual cancel, the assertion of exactly one scheduled alarm would not show that the boot receiver re-armed anything, because the old alarm would still be sitting there. On a real device a restart wipes all alarms, so that step belongs in the driver and not in each test.

I'll move the cancel loop into sendBoot, ahead of the broadcast, and document it as a restart. The test then drops its loop and the AlarmManager import. Other callers of sendBoot probably need a look, since they now start from an empty alarm list. The test should still expect exactly one alarm after boot, which shows the receiver arms each entry again and does not arm it twice.